The TeamTSDoclistAdapter history list, along with other list adapters, still types its rows with the cryptically named holder class c_2. It should use the library's BaseViewHolder instead, so that every adapter shares one readable, consistent holder type and the code stays understandable.

Today TeamTSDoclistAdapter extends a_2 parameterized with TeamTSDoclistModel and c_2, imports c_2 from q.b.a.c.a, and its bind method a takes a c_2 helper. It calls setText to fill the date, description and other fields. The name c_2 gives no hint of its role. The same pattern runs through many adapters, including LogPersonTeamAdapter, SalesChanceListAdapter, ExpenseSelectAdapter and MoreAttachAdapter. I'm switching all of them together to com.chad.library.adapter.base.BaseViewHolder so the holder type is uniform. I'm not renaming a_2 in this pass.

Here I swap the import, the second type argument and the parameter type of a. The binding body keeps calling setText with the same ids and values, and the dateFormat handling stays as it is. I still need to check that BaseViewHolder offers every method the body uses and that a_2 accepts it as the holder bound. Any caller that casts holders to c_2 also needs a look. The build compiling is the main check. A test binding a model should show the same date, description and hours text as before.